The IPO progress view on the subscription screen has two problems. It crashes when an IPO record comes back without a subscription-way value. In the four-step layout, the custom step titles chosen for cash-plus-financing IPOs are also thrown away and replaced by a fixed default set. The view should render without crashing when the subscription way is missing, and each layout should keep the step titles picked for that IPO.

In both the three-step branch (progress bar with three bars plus a visible grey bar) and the four-step branch (four bars, grey bar hidden), the view calls `ipoInfo.getSubscribeWay().contains("1")` directly. If the backend leaves that field null, this throws a NullPointerException while the view lays out. The fix is to guard each condition with `!TextUtils.isEmpty(...)`, so a null or empty subscribe way falls into the else branch and gets the ordinary titles. I could fix this upstream by defaulting the field in the model, but I am only touching this file. Other callers of `getSubscribeWay()` probably need a look for the same issue.

The four-step branch has a second bug. After the if/else picks a title array, an unconditional `progressBar.setTitleArray(getResources().getStringArray(R.array.subscribe_stock_title))` runs and overwrites whatever was chosen. Removing that call lets the branch-specific titles stick. The subtitle call stays as it is: begin, end, publish day and trading date.

Tests should cover a null subscribe way and an empty subscribe way in both branches, checking there is no crash and the else-branch titles appear. They should also check that a value containing both "1" and "2" in the four-step layout keeps its own titles instead of the array resource.